The article-category screen driven by the "index" extra talks to its pull-to-refresh list, its helpers and its analytics model through unclear names. It implements a listener type called `c` whose callbacks are `c()` and `d()`. It stops the list with `a()` and `b()` and sets the refresh label with `a(String)`. Nobody can tell refresh from load-more without reading the list widget. I want this screen, and the other screens that share these types, to use descriptive names throughout. Behaviour must not change, and the code should become reviewable and safe to edit.

Right now `BaMa_Classify_Two` implements `me.maxwin.view.c`. Its `c()` only logs "onRefresh", and its `d()` logs "onLoadMore" and calls `requestPage()`. `resetListView` calls `a()`, then `b()`, then `a("刚刚")` on the `XListView`. The overloads make it unclear which of the no-argument and string calls stops the refresh, which stops load-more, and which sets the time label. The screen also reads `ArticleItem.name` to fill `names`, calls `ActivityHelper.setup(this)` in `onCreate`, and calls `dataModel.record(4, …)` and `record(3, …)` from `onPause` and `onResume`. The tag for both is the class name, a bar, and `categoryId`. The meaning of all of this is recoverable only from the comments and log strings.

I'm moving to meaningful names across the shared types rather than adding wrapper methods or comments in each activity. The listener becomes `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`. The list methods become `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The article field becomes `title`, the helper method `init`, and the analytics method `notifyAction`. Wrappers would leave the unclear API in place for every other caller. Because the types are shared, every implementer and caller has to move together. That includes `MusicAndClass`, `BaMa_Classify_S`, `RecommendFragment` and its handler, and the search screens, along with anything else that touches `ArticleItem`, `DataEvent` or the tracker. I still need to check the rest of the project for stray references that the compiler would catch only if they are in the build.

The mapping has to stay one-to-one. I must keep the order: stop refresh, stop load-more, then set the label to "刚刚". `onRefresh` stays a log-only no-op, and `onLoadMore` still triggers `requestPage()`. The action codes 4 and 3 and the tag format must be unchanged. A test should check several things. Load-more issues a page request and refresh does not. Resetting leaves the list in a stopped state with the "刚刚" label. `names` holds the article titles while `types` holds `categoryId`. Pause and resume report codes 4 and 3 with the same tag string as before.